In the rename-component command, the handler for an edge figure keeps the heat-exchanger port in a local variable called temp1. The name says nothing about what it holds, and the variable is reused for the source port and then the destination port. That makes the rename flow hard to follow and the explanatory comments awkward. The variable should have a descriptive name that matches what it holds, and the rename behaviour must stay exactly the same.

Today the edge branch casts the source node's hxPort to HxPort and stores it in temp1. It reads temp1.name as the default for the input prompt. It looks up the exchanger with project.findSourceByName(temp1.name), which still uses the old port name because the port name is only overwritten afterwards. If tempo equals the new name or is still empty, it sets temp1.name. Then it reassigns temp1 to the destination node's port and sets that name too. The comments already describe all this, but one of them has to say "temp1", which hides the point that this is the hx port. I rename the local to hxPort to match the field it comes from, comp.hxPort, and update the comment that names it to match.

I considered splitting the variable into separate source and destination port locals. That would make the reuse clearer, but it goes beyond a pure rename. I keep a single variable that is reassigned, as now, so the order of reads and writes cannot shift. In particular, the lookup must still happen before the first assignment to .name. The local shadows nothing I rely on here, although it has the same name as the field on comp; I should check that no other local named hxPort exists in this method. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that both end ports get the new name and that the exchanger lookup uses the old name.